When install.prop is missing or cannot be read, the version lookups on the config file service print a stack trace and quietly return null. Callers cannot tell a missing install file from a real empty value. Both the version name and version code lookups should fail with the service's declared framework exception, so callers notice a broken install.

Today getVersion and getVersionCode each load install.prop into a fresh Properties object inside a try block. The catch prints the stack trace and then carries on. p stays empty, so gb2Unicode(p.getProperty(...)) gets null and the method returns null. That happens even though both methods already declare throws SystemFrameworkException. The declared exception is the natural signal to use. I won't return a sentinel or add a new checked type, because callers already have to handle SystemFrameworkException. I'll keep the printStackTrace and then throw a SystemFrameworkException whose message names the method. That keeps the trace visible in the logs, since the exception probably doesn't carry the cause.

The doc comment on getVersion also has to change, because it currently promises the null return. The test should delete webapps/nc_web/install.prop under the server home and check that each method throws SystemFrameworkException. It should also keep the existing assertions for the normal case, where getVersionCode returns "V1.0".